The Modrinth update toast can sometimes show twice for the same version. This happens when the updater worker thread and the registry both try to show it at about the same moment. Each available version should be toasted exactly once, whichever thread triggers the notification.

Right now `showUpdateToast` reads `latestRelease` and checks `showUpdateNotification`, the notifications config, `isUpdateAvailable()` and whether `update.id()` equals `lastNotified`. Only after that does it assign `lastNotified` and hand the toast off to the client thread. The comment claims that setting `lastNotified` before queuing makes the toast happen only once. That holds only if the two calls don't overlap. The method can be called from the updater worker as well as from the registry, so two threads can both pass the `lastNotified` check before either one writes it, and both queue a toast.

The simplest fix is to make `showUpdateToast` synchronized so the check and the write happen as one step. Making `lastNotified` volatile alone wouldn't help, because the race is between the read and the write, not about visibility. A compare-and-set on an atomic reference would also work, but locking this short method costs little and keeps it readable. I'll update the comment to say that the synchronization is what makes it toast once. A test should call the method from two threads at the same time for one version and check that only one toast is queued.